The study question page no longer compiles against the current adapters. The intent-area picker's click callback now hands over a non-null view holder, and the question-item adapter's listener field probably collides with a same-named member of its base adapter. The page should build again, with area selection and item taps behaving exactly as before.

In `StudyStVpageItemFragment`, the area dialog overrides `IntentAreaAdapter.OnItemClickListener.onItemClick` with a nullable `ViewHolder?`. The interface now declares the holder as non-null, so that override no longer matches. The same mismatch exists in the bottom dialog and in `ZsdDiActivity`, and all three overrides have to change together. The bodies never touch `holder`. They clear every other item's checked flag and mark the tapped one, so tightening the type leaves the single-choice behaviour alone.

The inner item adapter stores its callback in `mOnItemClickListener`. A shared base adapter exposes an `onItemClickListener`, and it probably carries a similarly named member that this field would clash with or shadow. I will rename the field to `mStItemClickListener` rather than reuse the base member. The public `setOnItemClick` API and the adapter's own `OnItemClickListener` interface stay the same, so callers do not change. Other users of that field still need a look. A test should check that tapping a row reports `itemData.index`, including after holders are recycled, and that choosing an area leaves exactly one item checked.